Several shared static lists in AppDefine have names that do not match what they hold. menuList holds center ads, promoList holds news, cartItems holds popular products, recentItems holds categories, favorites holds all products, promoItems holds maintenance messages, productList holds region codes and productCache holds culture codes. The names mislead readers and invite misuse, so each should be named for its actual content.

Right now AppDefine exposes these lists under names that describe something else. StartPage fills menuList from the center ad request and promoList from the news request. It stores the shuffled popular products in cartItems, categories in recentItems and the full product list in favorites. It also loads culture codes into productCache and region codes into productList. promoItems receives maintenance messages in both DefaultAFrag and DefaultA. The doc comment on updateRegionCodes even has to explain that region codes live in productList. The data flow is fine; only the naming is wrong.

I'll rename each field to what it carries: centerAds, newsList, popularProducts, productCategories, allProducts, maintainMessages, regionList and cultureList. Types, initial values and the neighbouring fields stay as they are. This is a pure rename, so every reader and writer must move together. That covers StartPage, DefaultAFrag, DefaultA and the other files that use these fields. Comments that mention the old names, such as the mapCategoriesToProducts doc and the handleAppDataList note, need updating too. A compile plus a smoke run of the home page should confirm that news, ads, categories and maintenance messages still show.